DataStoreHolder builds its store's coroutine scope and its list of migration tasks through helpers whose names (wd1.a, d75.o) say nothing about what they do. Anyone reading how the data store is set up has to chase those helpers to see that one makes a scope and the other a one-element list. The setup should call the standard coroutine and collection APIs directly, so the code reads plainly, matching the other classes now moving to standard library calls.

Right now the store setup takes the dispatcher and job combined by pf0.r and hands them to wd1.a to get the scope that e12 and df0 use. It also wraps the single AppCoroutine that runs the migrations in d75.o to make the task list for df0. From how the results are used, wd1.a probably just builds a coroutine scope from a context, and d75.o builds a one-item list. That still needs a check before I swap them: if either helper does anything extra, such as adding a SupervisorJob or an exception handler, I must keep it. I plan to call CoroutineScopeKt.CoroutineScope and CollectionsKt.listOf, which is the same style the view models use now that they call BuildersKt.launch and CollectionsKt.listOf.

I'm leaving pf0.r and the dispatcher and job values alone, so the combined context is built the same way as before. The rest of the block doesn't change: the lock, the producer wrapping, and the StoreWrapper nesting. The two new imports are the only other edit in this file. A test should check that the store is created only once, that it uses a scope carrying the given job, and that the migration list holds exactly one task, which runs before the first read.